The image picker screen has three problems. It briefly shows the "empty" placeholder before scanning finishes. Tapping a thumbnail opens a preview that should show only that image, but the preview is asked for the wrong index. And the image list is filled off the UI thread while the grid adapter reads it, which can crash or show stale data. All three need fixing so the picker behaves reliably.

Right now emptyView is inflated from layout_empty_view and left with its default visibility. That means it can appear before any scan result exists. I'll start it as GONE so it only becomes visible when the code decides the list is really empty. In the grid click handler I build a fresh list `rs` that holds just the tapped `ri`, yet I pass the grid `position` to ImagePreviewDialog.showAt. For any position other than 0 that index is outside a one-item list. The correct index is 0. The other option is to pass the whole `images` list with `position`, but the code clearly intends a single-image preview, so passing 0 is the smaller fix.

The scan thread calls FileUtils.loadFiles and then filterImages(rs). filterImages fills `images`, which picAdapter is bound to, and it does this on the worker thread before runOnUiThread runs. Changing an adapter's backing list off the main thread is a race. So I keep the file loading on the worker, make `rs` final, and move filterImages into the Runnable before dismissLoading. The comment needs updating to match. Note that if `context` is null, filtering no longer happens at all. A test should check that tapping any cell previews that image, and that the empty view stays hidden while loading.